In the .desktop file refresher, the local variable holding the icon path meant for the system icon cache has an unclear name, `ewExt`. Readers can't tell what it holds. It feeds the debug log, the icon entry update and the copy target file name, so the name matters. Give it a descriptive name that says what it is. Refresh behaviour must not change.

Right now, `newIconPath` is either the local tool icon or the one written by `writeIconIfNecessary`. I then run `removeAllDotSuffixesExceptFileExtension()` on it and store the result in `ewExt`. That value is what the system icon cache uses. It goes into `updateIconEntry` together with `newIconPath`. Its `name` becomes the `targetFileName` for the copy into `systemCachedDotIconsLocation`, before `updateIconCache` runs. It also appears in the debug log. The name `ewExt` gives no hint of any of this, and the comment about the smart cast has to mention it by name too.

I'm renaming it to `newIconPathInSystemCache`. That pairs it with `newIconPath` and says where the path ends up. I'm renaming in place rather than inlining the call, because the value is needed in three places, and the double null check in `buildMap` is there for the compiler's smart cast. I keep both the check and its comment and only update the wording. The log message keeps its text and interpolates the new name. The occurrences to rename are the declaration, the log, the null check and its comment, the `updateIconEntry` call and the `targetFileName` argument. There's nothing new to test. The existing tests on the icon entry value and the copied file name should still pass unchanged, and that confirms no behaviour changed.